On devices without the Google Play store, agreeing to the update prompt opens the app's package download over plain http. Both places that hand out this download link should use https instead. The Play store link should stay as it is, and the test should cover the store-less path.

When the user presses Yes in the update dialog, `DialogBox` builds an `ACTION_VIEW` intent. With the store present it points at the market details link. Otherwise it falls back to a direct download link, and that link is written with an http scheme. The same fallback literal appears in two handlers in `DialogBox`, so both need the scheme changed to https. If only one changes, the two dialog paths would send users to different schemes. I am keeping the literal change small rather than pulling the link into a shared constant. The host and path stay exactly as they are.

In `HomeJobsTest`, after the existing market-link assertion, I set `SplashScreenActivity.googlePlayServices` to false and press Yes again. I then assert that the next started activity's data string is the https link. Because this flag is static, it needs resetting between tests. Other setups, such as `PushMessageTest`, set it back to true, and whether this test class resets it still needs a look. The test then continues with the No button as before.